The view binding classes (promotion toast, delivery and gift dialogs, free-shipping progress, navigation cart and others) build their views through a base-class helper that shares the name of their own public `inflate` overloads. Every binding should go through the base class's internal inflation entry point, so the public `inflate` name belongs only to each binding's own API and all bindings inflate the same way.

Right now each binding's public `inflate(inflater, root, attachToRoot, component)` and its deprecated `inflate(inflater, component)` forward to a five-argument `inflate` on `ViewDataBinding`. They pass the layout id, such as `R.layout.promotion_toast_view`, and some cast the result. In the deprecated form they also pass a null root and `false`. Because the forwarding call and the public overloads share a name, it is only argument count and types that tell the binding's own method apart from the base helper. Some classes call it unqualified, and others call it as `ViewDataBinding.inflate`. I am pointing every one of these calls at `inflateInternal` on the base class. I am not adding more overloads or qualifiers, because the base class probably keeps that helper as its internal inflation path. Whether the old five-argument `inflate` stays or goes still needs a look.

The arguments and casts stay exactly as they are, so behaviour should not change. A null root still returns a detached view, and the deprecated path still passes null and `false`. The same edit has to reach every binding class, including the ones I haven't opened yet. A test should inflate each binding with and without a parent. It should check that the right binding type comes back, and that `attachToRoot` is honoured only when a root is given.